The database and session helper that SubscriptionActivity uses to read the active plan is moving to a new class name across the project. This screen still imports and builds it under the old name UserSession, so it no longer compiles. It should use the new name and behave as before.

Today showActivePlan builds a UserSession with the activity and 0, opens a readable database from it, and counts rows in subscription_table. The class is probably being renamed to AdProvider somewhere else, and every caller has to follow. ValidarCodigoActivity and the Kotlin helpers getUserId, isSubscriptionActive and isMandatoryLogin are changing the same way. They keep the same two-argument constructor and the same getters: getUser, getSubscription, getConfig and getCodeInfo. So the fix here is just the name swap in the import and in the declaration and constructor call.

I'm not adding a typealias or a thin UserSession wrapper. Leaving two names for the same helper would only blur which one is meant. The query, the cursor handling and how the plan view is shown or hidden stay exactly as they are. Any remaining UserSession references in files I haven't touched still need a search. A test should check that showActivePlan still shows the plan when subscription_table has rows and keeps it hidden when it has none.